The riding warning bottom sheet's view model, along with several others such as the photo viewer, retake-photo result, taxi drop-off, recharge success and language screens, cannot reach the app's shared remote repository. Its factory only supplies a SavedStateHandle. These screens need AppRepository so they can talk to the BFF app API. The dependency should be provided when each view model is created, and the existing SavedStateHandle constructor should stay as it is.

Right now RidingWarningBottomSheetViewModel_Factory holds a single Provider<SavedStateHandle>. Its get() calls newInstance with that handle and returns the result, and its static create takes only the one provider. Nothing gives the view model an AppRepository. The same gap exists in the sibling factories for PhotoViewerViewModel, RetakePhotoResultViewModel, TaxiDropOffFragmentViewModel, RechargeSuccessViewModel and LanguageViewModel. My approach is to have these view models receive AppRepository through a member field named _appRepository rather than through a new constructor parameter. That way newInstance(savedStateHandle) and the constructors keep their current single-argument shape. The wording of the field suggests it probably lives in a common base view model, which still needs a look.

The factory gets a second field, Provider<AppRepository> _appRepositoryProvider. Both the constructor and create take it. get() builds the instance from the handle, assigns _appRepository from the provider, and then returns it. Each call still pulls a fresh SavedStateHandle, so the existing behaviour comments in the taxi and recharge factories stay accurate. The LanguageViewModel doc should say "only constructor dependency", because it will no longer be the only dependency. Any callers of create or the factory constructors, probably in the Hilt-generated component, have to pass the new provider. A test should check that get() returns a view model whose _appRepository is the instance the provider supplied, with the handle still passed through.